The app misbehaves in three places. If the version server answers with an empty body or an HTML error page, the startup version check can crash the app instead of quietly skipping the update and terms dialogs. If the saved config file exists but is empty, reading its first line gives nothing usable rather than an empty string. And when a user picks several files in the web page's file chooser, only one arrives, or none. Sometimes the page is never told anything at all, so the chooser stops working. All three should be handled gracefully.

In the response handler for the version request, the body is passed to `gson.fromJson` and `version.isSuccessful` is read straight away. This has two problems. For an empty body, Gson probably returns null, so reading `isSuccessful` throws a NullPointerException. For a body that is not JSON, such as an HTML error page, Gson throws a `JsonParseException` subclass. The handler probably runs on a networking thread, so either failure becomes an uncaught exception and takes the app down. The existing comment already says a failed server answer means no dialog. A broken answer should mean the same thing. I will catch `JsonParseException` around the parse, treat the result as null, and guard the check with `version != null && version.isSuccessful`. I am not catching every exception, because the intent is "bad body means no dialog", not hiding unrelated bugs.

`readFromFile` promises "" when the file is missing or unreadable. It assigns `bufferedReader.readLine()` directly, though, and that returns null for an empty file. Callers probably compare the result as a string, so null either throws or gets treated unlike "". The fix is to keep "" unless a line was actually read. I will also widen the doc comment to say an empty file gives "". I should check how callers use this value around the terms acceptance flow.

In `onActivityResult` for request code 12, a result intent with no action is assumed to carry a single URI in `getData()`. Document pickers that allow multiple selection put the items in the intent's `ClipData`. When that happens, `getData()` is null or holds only one item, so the page receives `[null]` or a single file. I will read `getClipData()` first when there is no action and build the array from every item's URI. If there is no clip data, I fall back to `getData()`, and `ACTION_SEND_MULTIPLE` keeps using `EXTRA_STREAM`. I prefer checking the clip before `getData()` because a picker that fills both should still deliver all items.

There is a second bug on the same path. With `RESULT_OK` but no usable data (null intent, or an action the code does not recognise), `results` stays null and `fileCallback` is never invoked. WebView then keeps waiting on that callback and probably will not open another chooser. I will pass null in that case, the same way a cancel does, so the page is always answered exactly once.

The tests should pin down several cases. A clip holding two URIs must reach the callback as both, in order, alongside the existing single, multiple and cancelled cases. The version server returning an empty 500 response and an HTML error body must produce no dialog and no uncaught exception on any thread, checked through a default uncaught exception handler. The terms test should run with an existing but empty config file, which checks that the empty-file read behaves like "no acceptance yet" and the terms dialog still appears.